The stream player misbehaves when setup goes wrong or is repeated. If the stream address can't be set as the source, setup carries on with a player that has no source. Resuming a stream starts the player before it is prepared. A failed idle sound can crash resume. Playing the idle sound again leaves the earlier player unreleased. On a device, each of these is a wrong-state error or a leak. Failed setup should leave no player, streams should start only once prepared, and earlier players should be released.

Today `startStream` catches each exception type it lists for `setDataSource` and only prints it. It then goes on to acquire locks and prepare the same `MediaPlayer`, which has no source. In `resume`, when `player` is null, the code rebuilds it in the current mode and then calls `player.start()` directly. For a stream, that starts a player that is not yet prepared. For local playback, `MediaPlayer.create` can return null, and calling start on it throws. `startLocalPlayback` also overwrites `player` without releasing the one an earlier `play()` created.

I'll record whether the source was set. If it wasn't, I'll call `stopPlayer()` and return, so a failed address leaves `player` null rather than half-configured. Because a null player is now a normal outcome, `acquireLocks` checks for null before calling `setWakeMode`. In `resume`, only the local branch starts right away, and it goes through `startPlayback()` instead of a bare `player.start()`. The stream branch relies on the prepared callback to start. I still need to check that `startPlayback` tolerates a null player when the idle sound can't be created. `startLocalPlayback` calls `stopPlayer()` first so the previous player is released.

The tests should make Robolectric's shadow emulate invalid-state errors, so starting an unprepared player fails as it would on a device. They should pin down four things. An IOException on the station address leaves `player` null. A resumed stream still has the station address as its source. Resuming with an unplayable idle sound leaves nothing playing. Calling `play()` twice in local mode leaves the first player in the END state while the new one plays.